IntroCoordinator no longer compiles. The navigator, the intro screens' argument classes, the browser and MeldaLio intro arguments, and the welcome bottom-sheet tracking calls have all renamed their parameters, and some callback shapes have changed. The coordinator still uses the old names. It needs to build against the current APIs without any change in behaviour. That means the same routing from the welcome screen and both bottom sheets, the same back handling from backend selection, the same support-page close handling, and the same analytics values.

The coordinator wires every intro destination through `navigator.goToInternal`, passing an `AssumableFutureLocation` and a screen-specific `Args` object built with named arguments. Those names have drifted. The navigator now expects `futureLocation` where I pass `location`. `WelcomeScreen.Args` exposes `onSelectBackend`, `onManageAccount`, `onContinue`, `onContactSupport` and `onStartWhiteLabel`. `BackendSelectionScreen.Args` takes `backendSelectionText`, `onBackendSelected` and `onCancel`. The tracking helpers `Track.welcomeBottomSheetDisplayed` and `Track.welcomeBottomSheetAction` now take `isAccuChekAccountRegistrationAvailable` and `countryCode`. Since every call site uses named arguments, each stale name is a compile error. The fix is a rename at each site, plus merging the two browser callbacks into one.

I want the lambdas to stay exactly as they are. For the welcome screen this works because `onSelectBackend` now takes an `AuthenticateType`, which is what my `when` already maps to a `BackendSelectionText`. `onStartWhiteLabel` now takes `(redirectUrl, registrationCountryAlpha2Code)`, which matches my existing lambda. Backend selection is the one place where the signature really changed: both callbacks are now `(Backend) -> Unit` instead of suspend no-arg functions. I keep passing `::goToWelcome` for both. `goToWelcome` is called with and without a backend elsewhere in this class, so it probably takes an optional backend parameter, and the reference should adapt to the new shape. I still need to confirm that it compiles and that the backend the view model reports actually reaches the welcome probing. That view model reports the value read back from the store in both cases, so a cancelled choice falls back to the stored backend.

The browser args used to take both `onBack` and `onClose`, and I passed the same `onClose` to each. That pair has collapsed into a single `onBrowserClosed`. Since both paths already did the same thing, routing through one callback keeps behaviour unchanged: after contact support the user still returns to the welcome screen with the same `specificBackendForProbing`. In the MeldaLio intro args, `backToIntro` becomes `onCancel` and still calls `goToWelcome()`.

The two bottom sheets need care because their new names are not symmetric. The Accu-Chek sheet uses `onLoginWithAccuChekAccount`, `onSignUpWithAccuChekAccount` and `onLoginWithMeldaLio`. The MeldaLio sheet uses `onLoginWithMeldaLio`, `onSignUpWithMeldaLio` and `onLogInWithAccuChekAccount`, with a capital I that appears in its view model too. I have to match each `Args` class exactly rather than copy names from one sheet to the other. `onDismissed` stays the same on both. In the tracking calls only the parameter names change. The boolean stays `true` for the Accu-Chek sheet and `false` for the MeldaLio sheet, and the action constants stay as they are.

Other places still need a look. Any other caller of these `Args` classes or of the renamed `Track` helpers will break the same way. Coordinator tests that construct these args or assert on them will need the new names. The surrounding changes in the store builder and in view model visibility do not affect this class as far as I can tell.

A test should pin down the routing. Continuing from welcome with `OnlyMeldaLioAvailable` should open the MeldaLio intro, and `WithLoginAndSignUp` should open the Accu-Chek bottom sheet. Cancelling or selecting in backend selection should both navigate back to welcome. Closing the support browser should invoke the welcome route once. Each bottom-sheet action should emit tracking with the right availability flag and country code before navigating.